The WeChat payment activity depends on Kotlin runtime helpers, but it imports them from packages with unclear names such as lI.lll.l.llII and lI.lIlI.llI_2. Nobody reading it can tell that a call checks a parameter for null, reports an uninitialized property, or compares two values. That makes the payment flow hard to review and maintain. The activity should refer to those helpers by their standard kotlin package names, the same way the other screens and utilities are being updated. Its payment behavior must stay exactly as it is now.

The activity keeps a weak delegate to itself, named weakThis, with metadata held in a static delegatedProperties array. It builds two local callback classes for the payment request, one for success and one for failure. It guards reads of the lateinit wxApi field, and in onNewIntent it checks the intent action before parsing a PayResp. Every one of these steps goes through types whose names carry no meaning. For example, llII.l(...) is used both for the wxApi guard and for the argument checks in the callbacks. llII.I(...) does the equality test in onNewIntent. lIIII.I is returned from the lambdas. llIl and l_2 are the base class and the interface of those lambdas.

These map onto the standard Kotlin runtime. llI_2 is KProperty, llIIl is Reflection, and lIlIl is PropertyReference0Impl. llII is Intrinsics, whose one-argument l with a name is throwUninitializedPropertyAccessException, whose two-argument l is checkParameterIsNotNull, and whose I is areEqual. lIIII is Unit, llIl is Lambda, and l_2 is Function1. lllIl and llII_2 are MapsKt and TuplesKt, used to build the single-entry transactionId map for extData. The Companion's synthetic constructor takes lI.lll.l.llI_2, which is DefaultConstructorMarker. I will write that one fully qualified, because the short name llI_2 is already taken by the property type and I want no ambiguity.

I am not renaming the member methods themselves. Reflection.I, Unit.I, MapsKt.I, TuplesKt.I and the lambdas' I(Object) override all stay as I. The classes on our classpath are what we link against, and their member names are what the code calls today. Changing those would be a separate and riskier task. It is unclear why those members carry that name, and it needs a look before anyone touches it. For the Intrinsics calls, though, the right method follows from the argument shape, so I use the descriptive names there.

Behavior has to stay identical. getWxApi and onDestroy still throw when wxApi is null. The success callback still returns early if the activity is gone or finishing. It still builds the PayReq through PayReqBuilder and sets extData from the transactionId, and it calls finishWithResult(4, null) when sendReq returns false. The failure callback still logs through TideLog. onNewIntent still reacts only to "tide.intent.action.WECHAT_PAYMENT_RESULT". The property metadata keeps the name "weakThis" and the empty signature string, because the weak delegate reads index 0 of that array. If the array shape or the cast to KProperty changed, getValue would be handed something it does not expect.

The same mapping has to be applied consistently in the other files that use these helpers, including FocusVolumePreference, ReminderEditorActivity and PromiseUtils. Those also move the promise types over to nl.komponents.kovenant. If any file keeps the old names for a type that now has a new import, the build ends up with two names for one thing, so I will sweep the rest of the project for leftover lI.* imports.

A compile succeeding is the main check, because every renamed reference must resolve. Beyond that, a test should pin down the observable flow. A failed sendReq must finish with result 4. extData must carry the transactionId as a query string. An intent with a different action, or no intent, must not trigger PayResp parsing. Touching wxApi before it is set must still throw rather than return null.